The subscription and quote screen now runs on its own view model, but the error-reporting path still assumes the old list view model. On that screen it would fail at the cast instead of delivering the error message to the callback. Errors from this screen should reach the callback once, as before.

ActionContinuation is a single class that switches on a variant index. Variant 1 is built in create with the captured owner cast to ListViewModel. When it resumes, it casts obj3 to ListViewModel again, reads the error state holder, passes the string to the callback, and only then clears it. The screen that launches this variant now holds a QuoteViewModel, and the fetch and reload helpers have already moved to it. Both casts would therefore throw a ClassCastException at runtime. QuoteViewModel exposes an error field of the same v0.z0_2 type, so I only need to retarget the two casts in variant 1 and leave the rest of its body alone. Adding a shared supertype or a type check would spread changes into unrelated variants for no gain.

Variants 0 and 2 onward keep their own casts and stay untouched. I still need to check whether anything else constructs variant 1 with a ListViewModel owner, because that caller would now fail.

A test should build variant 1 with a QuoteViewModel that holds an error. It should check that the callback receives that message exactly once and that the error is cleared afterwards.